The playlist expansion step in this manager no longer matches the playlist API used by the other playlist managers. It still refers to the expander and playlist by older member names, so it is out of step with its siblings. It needs to use the current names so the whole set stays consistent and builds.

When a stored playlist is expanded from resource arrays, this manager makes an expander and copies author, imageUrl, category and link from the source playlist onto it. It then calls expand with the files, titles, descriptions and track-type arrays and calls build on the result. The sibling managers now use different names for the same things: creator instead of author, info for the extra metadata, and addTracks instead of expand, always followed by build(). So this file is probably the last one still using the old vocabulary.

The fix is to rename the access here, not to add aliases on Playlist or on the expander. Keeping both spellings would leave two names for one concept. I am assuming creator and info carry what author and link used to carry, and that still needs a look in the Playlist class. imageUrl and category keep the same names. The rest of this file also needs a check for old names, such as how it notifies AudioService and checks loader failure. A test should expand a playlist and confirm that creator, info, imageUrl, category and the tracks end up on the built result.